The customer lookup helpers, such as the one that fetches the customer profile by mobile number, take a CustomerRepository as an explicit first argument and prefix every field access with "repository.". That makes call sites awkward and the bodies noisy. They should instead be called directly on a repository instance. The request, the response parsing and the error results should behave exactly as they do today.

Today doGetCustomerProfileFromMobileNumber is a top-level suspend function that receives the repository as a parameter. Everything it uses comes from that object: buildUserInfoJson, userMobile, networkApi.getConsumerProfileByMobile and gson. It adds "mobile_No" to the user info JSON and posts it. On success it round-trips the response through gson into Response<Data?>. On failure it returns ServerError from BaseRepository.parseErrorMessage. Since every reference reads from the repository, I'll turn the function into an extension on CustomerRepository and let the receiver supply those members implicitly. The alternative would be moving it into the class as a member, but that would bloat the class. An extension keeps the function in its own file and still reads like a member at the call site.

The behaviour must stay the same. It still starts from the user info JSON rather than the device info JSON, and the catch branch is unchanged. One thing to check is that the members it uses are visible to extension code: buildUserInfoJson, userMobile, networkApi and gson must not be private. The sibling lookups get the same treatment, so their callers need updating from f(repo) to repo.f(). A test should check that the request body still carries the stored mobile and that the success and error mappings are unchanged.